The warehouse screen's edit flow has almost no test coverage beyond what the existing warehouse tests check. Nothing verifies that, while editing a warehouse record, choosing a contact and a requester from their pick lists fills in those fields. Nothing verifies that a picture picked from the gallery is actually uploaded when the record is saved, or that tapping an attached file opens the media viewer. Similar tests are being added for sales cases, work logs and repairs. The warehouse screen needs the same coverage so that regressions in picking, uploading or previewing show up in the test suite rather than in the field.

The warehouse tests already have helpers I can build on. `open()` gives me a `MainActivity`, and `openFirst(main)` returns the `WarehouseSwipeFragment` for the first record. `Screen.fragment` finds the `WarehouseDetailFragment` under it, and `waitForRequests()` drains the stub server calls. The existing tests stop at reading and storing data. They never enter edit mode through `R.id.iv_edit` and exercise the editable widgets. The three flows I care about are picking a contact and a requester, attaching a gallery picture and uploading it on save, and previewing an attachment. Each of these runs through several layers: list pickers, activity results, the upload dialog and the viewer activity.

For the pickers, I enter edit mode and click `R.id.dib_contactName`. I wait for the list request, tap "Carl Contact" with `Screen.tap`, then read the field back through `DetailItemBase.getValue()`. I repeat that with `R.id.dib_request` and "Carol Tech". Reading the value from the widget means the test asserts what the user sees, not some internal model. The stub server probably has to return those two names for these lists, which still needs a look. Both detail items have to be laid out for the clicks and taps to work. The default Robolectric screen may not be tall enough for that, so I give this test `@Config(qualifiers = "w360dp-h1600dp")` rather than trying to scroll.

For the picture, I want the real path a user takes. I click `R.id.iv_gallery` and assert that the next started activity-for-result uses `Intent.ACTION_GET_CONTENT`. Robolectric cannot answer a gallery, so I write a small file into the cache directory and feed its `Uri` back through `onActivityResult` with request code 10888 and `RESULT_OK`. The sales case test uses the same approach. Then I click `R.id.iv_save` and find the `DialogUploadProgress`. In the sales test it comes from the parent fragment manager. Here I look it up in the detail fragment's child fragment manager, and that placement is worth confirming when I run it.

The upload runs off the main thread, so one `idle()` is not enough. I poll: sleep 20 ms, idle the main looper, and stop once `R.id.btn_upload_confirm` becomes visible or after 250 rounds. The confirm button showing is the dialog's signal that every file reached the server. That is the outcome I care about. Checking that a request was merely sent would not show the upload finished. The bounded loop keeps a broken upload from hanging the suite. If the button never appears, the final `assertEquals(View.VISIBLE, …)` fails with a clear message.

For the attachment viewer, the first record probably already carries a file. Clicking `R.id.iv_page_preview_media_image` on the detail view should start `MediaViewPageActivity`. I assert on the next started activity's component class name. That stays independent of whatever extras the viewer receives.

The new imports come along with the tests: `Activity`, `Intent`, `Uri`, `MediaViewPageActivity`, `DetailItemBase`, `DialogUploadProgress` and Robolectric's `Config`. If any of these flows fails, the likely fix belongs in the stub server's fixture data or in the fragment, not in a looser test. Together the tests should pin down three things. The picked names land in the right fields. A picked picture is fully uploaded on save. An existing attachment opens the viewer.